When this inbound adapter converts an Expand Object operator that already has output fields, it creates every output attribute again, so the operator ends up with duplicated fields. Repeated conversion should leave one output attribute per source attribute. It should update the existing ones instead of adding copies.

Right now the loop over attrs always calls outGroup.createAttribute with each attribute's physical name, then sets its logical and physical names. If outGroup already holds attributes from an earlier conversion, every pass appends a fresh set. The group keeps growing and downstream mappings see duplicates. I'll reuse attributes by position: when i is below outGroup.getAttributeCount(), take outGroup.getAttributes()[i]; otherwise create one. The setters that follow then overwrite the names either way, so a reused attribute gets refreshed. I match by index rather than by looking up the physical name because the names are reassigned anyway and positional order is what the adapter builds. Still, if the existing order differs from attrs, attributes get renamed rather than matched.

Edge cases: if the group has more attributes than attrs, the extras remain untouched. Whether they should be removed probably needs a look. addParameterName is still called for every attribute either way. A test should convert the same operator twice and assert that the attribute count equals attrs.length and the names match.